On the add-beneficiary registration screen, the IFSC terms text grows with duplicates each time the terms are loaded again, because old content is never cleared. Picking a contact's number also leaves database cursors open, which leaks resources. The terms should show once, and cursors should be released.

When the IFSC terms response arrives, the code splits ifscTerms on "$" and appends each piece, wrapped in HTML, to the field terms. Nothing resets terms first. Every time that path runs again, the whole set gets appended to the text already built, so the user sees the terms repeated. I clear terms to an empty string just before the loop. This is simpler than building into a local, and every later use of terms still reads the same field. I should check where terms is declared and whether anything else writes to it.

In the contact-picker result handling, the phones cursor that gives cNumber is never closed, and neither is the outer cursor. I close phones once its number is in edtBeneficiaryMobile, and close cursor after the block. Using try/finally would be more robust, but it would mean restructuring the method. A test should check that loading the terms twice yields one copy.